The ad-flow callbacks depend on a class with an unclear name from the com.applovin.exoplayer2 package, and they no longer match the app's ad-manager callback contract. The ad callbacks should use only the app's own callback types, and the ad-then-navigate flow should behave as before.

FlowCallback implements AdMobManager.ShowCallback and a UnityAdsManager callback, and does its work in onAdClosed, switching on mode. In one branch it asks maxAdManager for an interstitial, passing new a0_2(2), imported from com.applovin.exoplayer2. That class has nothing to do with this app, and I can't tell what it does when the ad ends. The sibling callbacks such as LevelQualityCallback and NavCallback have the same problem. The manager callbacks are probably a single-method interface now, since plain lambdas are passed to both maxAdManager and unityAdManager. So the overridden method has to become onFinished, or FlowCallback won't satisfy its interfaces.

For the MAX call I'll pass an empty lambda rather than build a new callback class. The navigation in that branch already runs without waiting for the ad, so a no-op keeps the current behaviour and drops the odd import. The other callbacks need the same rename and the same replacement, and the click listeners need their callbacks swapped for the app's own callback classes or for lambdas. A test should check that each mode still navigates, and that with adNetwork set to "max" showInterstitial is called once while navigation does not depend on it.